Across the app's screens, the QMUI top bar and dialog code calls the library through short, opaque names like `v`, `o`, `b.a`, `B` and `c`, and implements listeners such as `c.b`. Nobody can tell what a call does without digging into the library. The calls should use QMUI's public, readable API so the screens, including the protractor screen's camera-permission dialog, can be maintained and kept in step with the library.

In CycleRulerActivity, `initView` calls `v("量角器")` on the `QMUITopBarLayout` and then hooks `finish()` to whatever `o()` returns. From the call pattern, these are setting the title and adding the left back button. When camera permission is refused, the code turns the switch off and builds a `b.a` on `this`. It sets the message with `B`, adds a "否" button with `DismissListener.INSTANCE` and a "是" button that dismisses and calls `k_2.h`, then calls `v()` to show it. I'm mapping each call to its readable QMUI counterpart: `setTitle`, `addLeftBackImageButton`, `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction` and `show`. The behaviour has to stay identical, with the same strings, the same button order and the same callbacks.

This can't be done in one file. `DismissListener` is shared, so it has to implement `QMUIDialogAction.ActionListener` with an `onClick(QMUIDialog, int)` method instead of `c.b`/`a`. Otherwise the `addAction` calls won't type-check. The other activities and fragments use the same top-bar calls, and HomeFrament's right image button becomes `addRightImageButton`, so I'll convert them together. The obscure `k_2`, `e_2` and `g.c.a` helpers are outside this change, so I'll leave them as they are. A test should check that refusing permission shows the dialog with that message and two actions. "否" should only dismiss, and "是" should dismiss and then route to the settings call. The title should read "量角器", and the back button should finish the activity.